Two tests of the main screen do not hold up under Robolectric. The menu test, which opens every row and checks each screen and title, runs on a device with no screen brightness level or brightness mode set, which no real phone lacks. The result-handling test does not clearly feed results straight to the activity, and never checks a result that carries no data. The tests should start from realistic device settings and show plainly that only the finish result closes the activity, while an empty result is ignored without a crash.

The menu test builds the activity and walks every row, and one of those rows probably opens the brightness screen. That screen probably reads Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE without a default, which fails when Robolectric's fresh settings store lacks them. I will not pad the app with defaults for a state no device is in. Instead the test writes a level of 100 and mode 0 through the application's ContentResolver before it builds the activity, with a short comment explaining why. The newer brightness and battery-saver tests already seed these values the same way, and the auto-ECO test seeds the mode, so this matches them.

The finish test currently uses shadowOf(activity).receiveResult with a bare request Intent. Whether that ever reaches the activity's onActivityResult depends on Robolectric matching it to an earlier startActivityForResult call. The test should not rest on that matching. Calling activity.onActivityResult(0, RESULT_OK, ...) directly makes the test about MainActivity's own handling. This probably compiles because MainActivity overrides the method and the test sits in the same package, but I still need to check that.

While I am here I will add a call with null data ahead of the others. A result with no Intent is normal, and the handler has to tolerate it. The assertions stay the same: after the null result and the "other" AppFinishKey result, isFinishing() is false, and only "AppFINISH" makes it true. ActivityController and setup() are unchanged. The only new imports are ContentResolver, Settings and RuntimeEnvironment.